The inspection background sync worker no longer builds. Its calls to InspectionDao.updateInspectionStatusFor and to the AnalyticsUtils helpers use named arguments (statusId, inspectedOn, eventParams, eventCategory, eventAction) that no longer match the names those functions declare. The build needs to go through again, with the worker still marking inspections under review and logging the offline inspection edit event as it does now.

When a synced inspection is still under review, the worker calls InspectionDao.updateInspectionStatusFor with a status of STATUS_INSPECTION_UNDER_REVIEW, isNativeChange = false and the inspectedOn timestamp. Otherwise it makes the same call without a status. logCompleteInspection builds its parameters with AnalyticsUtils.logInspectionEventParams and passes them to addAnalyticsEvent. All of these calls use named arguments, and the names are probably out of date. The DAO now seems to expect inspectionStatus and currentDateAndTime, and the analytics helpers expect parameter, categoryType and description. Other callers, such as WorkOrderBackgroundSync, the pick-list parser and PropertyLoadingActivity, are being updated to match similar renamed signatures.

I will rename the arguments at these call sites only. The values and both branches stay the same. Switching to positional arguments would hide the mismatch for now, but it risks silently swapping values if a parameter order changes later. I still need to check that every other caller of these functions is updated. A test should confirm that an under-review inspection is saved with that status and its timestamp, that the other branch still updates without changing the status, and that the analytics event carries the offline category, the modification action and the inspection id.